The login test that checks a gated action currently opens the stone details screen straight from an intent carrying a product id. It then clicks a view by resource id and sleeps to get past the screen's 800 ms tap debounce. That is not how a user reaches the gate. It ties the test to layout ids, and it adds fixed sleeps that slow the suite and can still be flaky. The test should walk the real path instead: open the stone tab, pick a stone, and tap the labelled supplier button. It should still prove that logging in stores the session and that the same tap then opens the gated screen.

Right now `loginBehindGateStoresSessionAndOpensTheGatedScreen` builds `StoneDescribeActivity` with a hard-coded `pid` of 1. It sleeps 800 ms, clicks `R.id.img_totop` and polls `peekNextStartedActivity` until it sees the `LoginActivity` intent. After the login checks it sleeps another second and clicks the same id to reach `QiyeMaterialsActivity`. The sleeps exist only because the screen ignores a tap made within 800 ms of the last one. The view id says nothing about what the user actually presses.

I want the test to drive the app by visible text through the `Screen` helpers, the same way the other tests do. I'll start from `Screen.homeTab("石库")` on `MainActivity`, wait for "雅士白", tap it and take the started details screen with `Screen.next`. Then I'll wait for the supplier name "南安雅石石业有限公司", which tells me the details have loaded, and tap "供应商入驻". I could keep the direct intent and only swap the click for a text tap, but then the test never checks that the list really routes to this stone. Going through the tab also gives the debounce time to pass naturally, so the sleeps can go.

The gate check becomes a `waitFor` on `Screen.started(stone, LoginActivity.class)`. I keep the captured intent in a one-element array because the lambda can't assign to a local variable. That intent goes into `fill` as before. For the second tap I rely on the `Screen` tap and `Screen.next` for `QiyeMaterialsActivity`. I still need to confirm that tap isn't dropped by the debounce. The login round-trip should take longer than 800 ms, but it's worth a look. The `R` import is no longer used and `MainActivity` gets imported; `Robolectric` and `shadowOf` may still be needed by other tests in the class. The splash test's private `dialog()` helper is being swapped for the `Screen.dialog()` call in the same sweep.

The test should pin down three things. The gate opens `LoginActivity` for a logged-out user. A successful login shows "登录成功" and stores `merchantID` and `marketId` as 1. The identical tap afterwards lands on `QiyeMaterialsActivity`.